The comments in ExerciseActivityTest start with "J8" and "J8 rule", which look like internal requirement labels. Readers without that document can't tell what they mean. The comments should describe only the behaviour each test checks, so the tests read on their own.

Two test comments in ExerciseActivityTest are prefixed with "J8:" and "J8 rule:". One sits above dayWeekMonthFromUploadedSteps and the other above emptySlotsWhenServerFails. The rest of each comment already says what the test checks: day, week and month totals and bars built from the server's aggregation of uploaded steps, and each tab showing empty labelled slots plus the error toast when the server can't be reached. The label adds nothing a reader can act on and ties the test to a reference that outsiders can't look up.

I'll drop the prefix and capitalise the first word of each sentence. I'll leave the wording otherwise as it is. I could rewrite the comments more fully or move the intent into the test names, but the names already say what each test covers, so a small edit is enough. The test bodies, assertions and Backend.logIn calls don't change, so behaviour is unchanged and no new test is needed. Other files in the project probably carry similar labels and still need a look.